The UI test helpers have grown duplicate copies of the same two jobs. One is walking a view tree to find views of a type. The other is waiting for a NotificationCenter event. ScreenHost has its own recursive find that returns untyped View lists. IntroActivityTest and AlbumsTest each carry a private finder, and HubRoutesTest borrows ScreenHost's. Event waiting uses boolean arrays set from ad-hoc observers. Callers end up casting results and re-implementing the same walk. The wanted outcome is one shared, typed way to look up views and to wait on notifications across these tests, so each test stays short and consistent.

Today ScreenHost has its own tree walk. collect recurses through ViewGroup children, adding anything that is an instance of the given class, and find wraps it to return a List<View>. Every caller casts. pickMenu casts the last hit to ActionBarMenu2, list casts the first hit to RecyclerListView, and withText casts each hit to TextView. For events, signIn keeps a boolean[2] flipped by two observers registered through ScreenHost.observe. It then awaits both flags plus the dialogs-loaded state of ChatActivityLauncher. HubRoutesTest reaches into ScreenHost.find and ScreenHost.observe for the same purposes. IntroActivityTest and AlbumsTest each keep yet another private finder.

Screens already offers all, find, show and await, and AlbumsTest already calls Screens.all. The typed lookup belongs there. I'll lean on Screens.all(root, type) returning a list typed to the requested class, plus a first(root, type) for the common "get(0)" case. AlbumsTest's private find is exactly that one-liner. Its callers and the ones in HubRoutesTest can switch to first, and IntroActivityTest's lookups can go through Screens.show. For events, I'll use DataLayerTest.observe, which returns a CountDownLatch. A latch says "this fired" directly, and I don't need to write another observer helper here. Keeping ScreenHost's observe and only retyping its find would leave two walkers in the package, which is the thing I want gone.

In ScreenHost, pickMenu will take all(fragment.actionBar, ActionBarMenu2.class) and still pick the last element. list becomes first over the fragment view with RecyclerListView.class. withText iterates TextViews directly, with the same isShown and contentEquals filter as before. signIn creates the two latches before calling setUser, just as the flags were registered before. A notification fired synchronously during setUser is still caught. The await condition becomes both latch counts at zero, and the dialogs checks stay as they are. I'm assuming DataLayerTest.observe counts down on the first event, as the flag did. That still needs a look. I also need to confirm first's behaviour when nothing matches. The old code would throw on get(0), and a clear failure is fine either way.

Other files have to follow once ScreenHost.find and ScreenHost.observe disappear. HubRoutesTest's myProfile and roomProfile move to latches, myProfile also to Screens.first, and windowViews narrows its parameter to Class<? extends View> so it can feed Screens.all. AlbumsTest drops its private find for first. IntroActivityTest drops its finder for show. The unused imports for ViewGroup in ScreenHost may become dead, so I'll check that.

No new behaviour needs a dedicated test. The existing screen tests exercise every rewritten helper. They should still pass after the move: sign-in still waits for both contacts and app config, the header menu still resolves to the last ActionBarMenu2, and withText still ignores hidden views.